Several callback and click-handler methods start by reading a static constant into a local variable that is never used afterward. Examples are SplashActivity.DEFAULT_STATE in startCaching, DashboardFragment.DEFAULT_STATE in one callback case, and PrintHistoryFragment.DEFAULT_FLAG in another. These dead locals clutter the handlers and suggest a dependency that isn't real. They should go, with behaviour left exactly as it is.

In CallbackAdapter, startCaching assigns SplashActivity.DEFAULT_STATE to defaultState and never uses it. The DashboardFragment branch (case 7) does the same with DEFAULT_STATE, and the default branch does it with PrintHistoryFragment.DEFAULT_FLAG into DEFAULT_FLAG. Each of these bodies goes straight on to the Intrinsics null checks and its real work. PrintHistoryClickListener has the same pattern in every switch branch, with i2 through i7. The locals do nothing. Their only possible effect is forcing the owning class to initialize, and by the time the handler runs that class is probably already loaded, because an instance of it is being cast and used. I can't find a reason to keep them.

I'm deleting the declarations rather than putting the values to use, because nothing downstream reads them. The constants themselves stay, since other code may still reference them; that needs a quick search before anyone thinks about removing them. The Intrinsics checks, the logging and the analytics events stay in the same order. A test should confirm that each handler path still runs its null check and fires the same analytics events and UI calls as before. No other code referenced the deleted locals, so nothing else should need changing.